BaseVideoController still reaches the SDK core through the old AdSdkManager entry point. It uses it for the video timeout setting, the skip delays and the application context that feeds screen-size measurement. Other parts of the SDK already go through AdSdkManager2, so the video controller is split from the rest of the codebase. It may read settings or a context from a different source than its neighbours. The controller should get its settings and context from the same core entry point that the other components now use, with no change in playback, layout or skip behaviour.

Right now BaseVideoController imports AdSdkManager and calls it directly in several places. The timeout calculation uses AdSdkManager.getSettings().getVideoTimeoutSeconds() multiplied by 1000 when the player type is 1 or 2. For type 3 it uses getVideoTimeoutMillis with the total duration as a string, and any other type falls back to 5. The two layout paths call DisplayUtils.getScreenSize(AdSdkManager.getContext()) before sizing the video. The skip-delay path picks getAltSkipDelay or getSkipDelay depending on useAltDelay. All of these reach the old manager, while neighbouring classes such as MetaSecWrapper already take their context from AdSdkManager2.

The need is consistency. The project is moving onto AdSdkManager2, and a controller that keeps the old reference is one of the places still pinning the old class in use. I could keep the old import and forward only some calls, or add a local wrapper. That would leave two entry points alive in one file. I'd rather switch the import and every call site to AdSdkManager2, with the same method names and arguments, so the controller's logic is untouched. Only the receiver changes: getSettings(), getContext() and the settings getters all keep their signatures. That assumes AdSdkManager2 exposes the same static getSettings() and getContext(), which I still need to confirm. Its settings object also has to provide getVideoTimeoutSeconds, getVideoTimeoutMillis, getSkipDelay and getAltSkipDelay.

Several other files make the same move, for example ImageLoader, EventDispatcher, ComponentManager, CacheHelper and NativeClickListener. CacheHelper and MetaSecWrapper already import AdSdkManager2. After the switch they end up with that import twice, which I should clean up. The move also touches static initialisation: ImageLoader.Loader builds its client from AdSdkManager2.getContext() in a static field, so the new manager has to hold a context before that class loads. I should search for any remaining AdSdkManager references so none are left behind.

A test should check that the timeout branches still give seconds times 1000 for types 1 and 2, the millis value for type 3, and 5 otherwise. It should confirm that the skip delay follows useAltDelay. It should also confirm that screen-size layout gets a non-null context from the new manager.